Calling setMeasures on MapMeasuresAdapter today only creates and renders a fresh measure for every model in the list. Measures that are no longer in the list stay on the map, changed ones are not replaced, and the update listener never hears what was added, updated or removed. The list should be diffed against what is already drawn and only the changes applied, still in chunks. The listener should receive non-null, String-keyed maps, so callers and tests can react to real changes.

Right now the coroutine launched in setMeasures walks measureModels in slices of loadChunkSize. For each model it switches to Dispatchers.Main, asks mMapMeasureFactory for a new instance, renders it and stores it in mMapMeasures under idKey. Between slices it logs "UPDATE CHUNK" and pauses for loadPauseBetweenChunks. It never compares against existing entries, so stale measures are left behind and nothing tells onAdapterUpdated what happened. There is already a suspend extension, CoroutineScope.setMeasures, that does the diff. It awaits removals on Main first. Then it reads the projection, visible region and zoom, loads added and updated measures in chunks grouped by index / loadChunkSize, and notifies the listener. It also copes with a missing map by storing the list and notifying anyway. I want to delegate to that extension, passing this@MapMeasuresAdapter, rather than grow a second copy of the loop here. The slicing also moves there, and a chunk size of zero throws on the first entry, as the extension's comment notes.

That extension now keys its maps by String. To match, I'll tighten OnAdapterUpdateListener.onUpdate to take Map<String, MapModelInterface> for all three arguments. This breaks anyone who implements the nullable signature, and the helper extensions written against MapMeasuresAdapter<*> have to follow the non-generic form. A test should set the measures through an attached scope and map, and idle the main looper until the listener fires. It should then assert that the added keys are exactly the expected ids and that the rendered measures are visible.